ReviewListener cannot be read or maintained as it stands. It implements interfaces named h3.a_2 and l0.d through methods called a and b. It also relies on helpers such as x.q, o_2.c() and a chain of contentInfoHolder.a.* calls, and none of these names say what they do. Nobody can tell by reading it that one method handles content committed from an IME and the other handles a Play review task finishing. I want the class expressed in terms of the standard AndroidX and Play Services types it really works with, with no change in behaviour. Then it can be understood, reviewed and kept in step with library updates.

Today ReviewListener is a dual-purpose listener with two fields, mode and target. Its a method takes a content-info holder, flags and a Bundle, and treats target as a View. When its branch applies, it asks for permission through contentInfoHolder.a.a() and returns false if that throws. It then unwraps the platform InputContentInfo into the extras. Next it builds ClipData from the description and content URI, picks one of two builder classes depending on SDK 31, sets the link URI and the extras, and returns whether x.q on the view gave back null. Its b method takes an o_2 result and branches on mode. In mode 0 it hides the rate_now menu item. Otherwise it stores the ReviewInfo when the result succeeded, and if not it shows a "Review fail to start!" toast.

The real trouble is that every type and call is named so it can't be read. Once I line the shapes up, the mapping is clear. a(holder, flags, opts) returning boolean is InputConnectionCompat.OnCommitContentListener.onCommitContent with InputContentInfoCompat. The holder's a.a(), d(), c(), e() and b() calls line up with requestPermission, unwrap, getDescription, getContentUri and getLinkUri. The builder pair branching on SDK 31 is ContentInfoCompat.Builder's own internal choice. x.q is ViewCompat.performReceiveContent. On the other side, b(o_2) is OnCompleteListener.onComplete(Task), and c() and b() are isSuccessful() and getResult().

I could just rename the local methods and leave the odd types in place. That would keep the callers wired to interfaces nobody can read, so it doesn't help. I'd rather implement the real AndroidX and GMS interfaces directly. That also means I can drop the hand-written SDK 31 branch, because ContentInfoCompat.Builder already picks the platform ContentInfo from 31 on and a compat copy below it. I'll leave a short comment saying so, so nobody puts the branch back. The source value 2 passes straight through. I'll also update the class doc so it names onComplete and onCommitContent instead of b() and a().

The edge cases I have to keep are the ones in the logic I'm not touching. The permission request still happens before the content is read, and false still comes back if it throws. A null opts still gets a fresh Bundle. The return value is still "performReceiveContent returned null", which means all the content was consumed. In onComplete, mode 0 must still hide the menu item whatever the result, and the default branch must return early on success so the toast doesn't show.

Other code moves with this. RateCompleteListener implements the same review-task interface, so it needs the same OnCompleteListener and onComplete(Task) treatment. Whatever registers these listeners, probably MainActivity or the review flow, must pass them where an OnCompleteListener or an OnCommitContentListener is expected. That still needs checking across the project, as do any other classes that implement h3.a_2 or l0.d, and the imports of h3.o_2, i0.x and the old builder types.

A test should pin down the parts that affect behaviour. With a mocked InputContentInfoCompat whose requestPermission throws, onCommitContent returns false. Otherwise the ContentInfoCompat passed to performReceiveContent carries the content URI, the link URI, source 2, and the INPUT_CONTENT_INFO extra. The method returns true only when nothing comes back unconsumed. For onComplete, a successful Task stores its result in reviewInfo and shows no toast, a failed Task shows the toast, and mode 0 hides rate_now.